In the payment screen, two response handlers read the Retrofit error body and parse it as JSON with no check that it exists. When the error body is null, this throws a NullPointerException and can crash the activity. The handlers should tolerate a missing error body.

Two places in PaymentActivity do the same thing inside a try block. They call response.errorBody().string() and pass the result to a new JSONObject. One is the branch that a comment says is reached only with a successful status and an empty body. The other is an else branch further down. For a successful response, Retrofit's errorBody() is probably null, so the first spot is the likeliest to throw. The try only catches JSONException and IOException, so a NullPointerException escapes and crashes the activity.

The smallest fix is to check errorBody() for null before parsing, in both places, and leave the existing catches as they are. Adding a NullPointerException catch is another option, but it would hide other mistakes. The parsed jObjError is never used, so the null check changes no visible behaviour. A test should give each branch a response with a null error body and confirm that no exception escapes.